The J22 journey test covers a field sign-in made from the all-staff chat. Today it only checks that the chat's sign list shows the sign and that the sign's details open from that list. It never looks at the chat where the sign-in was made, so the sign card there can break without any test failing. That card should show the sign as the user's own, give the place and the note, and open the sign's details when tapped. Those details should be for the same sign that the list opens. This keeps the chat side of the journey covered and not only the list side.

Right now the test runs the sign-in in SignInActivity against the staff chat and waits for that screen to finish. It then builds SignListActivity with the all-staff chat's extras, taps the first row and checks that SignDetailActivity starts. From there it reads the detail screen. The chat itself never appears, even though the journey says the sign-in happens there. The gap is simply that one surface of the feature has no coverage.

I'll slot the chat check right after the sign-in screen is torn down and before the list is built, so it follows the order a user would see. To open the chat I'll use ChatActivityTest.open with staffChat, "Staff" and "签到公司". The other journey tests that now inspect the helper chat use it the same way, so it's better than building the chat intent by hand a second time. Messages load asynchronously, so I'll wait until listView_chatFragment has an adapter with a count of exactly one. Exactly one also guards against the sign being posted twice.

I'll assert on the adapter's view type, ChatItemType.SIGN_ME. That pins down the "own sign" layout rather than just any sign card, which matters because the sender is the current user. I'll inflate row 0 through getView and check two things. tv_location_item_sign should read "长安街国贸大厦". tv_content_item_sign should end with "备注：回访". I use endsWith because the content probably starts with a time or other text I don't want to freeze, and only the note part is stable.

Then I'll click ll_item_sign and take the next started activity from shadowOf(chat). It should be SignDetailActivity. The list check should use the same target, so I'll keep that intent as fromChat. After the list tap I'll assert that both intents carry the same "signId" extra. That ties the two entry points to one sign instead of merely to one screen class. The detail assertions that follow still run on the list's intent, so they do not run on the chat path's intent.

Supporting this needs assertTrue, android.view.View, ChatActivityTest and ChatItemType imported. The class comment should now say the chat shows the sign as well and that details open from both places. I leave the chat activity open and don't destroy it. That is probably harmless inside a single Robolectric test, but worth watching if later steps depend on lifecycle.